TableRowBinding inflates its layout and looks up its five columns using bare integer literals, not the project's resource constants. Nobody reading it can tell which layout or views it expects. The numbers also go stale when resource IDs are renumbered, which can produce a wrong inflation or a spurious missing-view exception. The binding should refer to its layout and column views symbolically. Its behavior should stay otherwise unchanged.

Right now `TableRowBinding.inflate` calls `inflater.inflate(2131558465, parent, false)`. It then sets `id` to 2131363571 through 2131363575 before each `f_2.W` lookup for column1 through column5. A null breaks out of the `missingId` block so the exception names that id. The values are aapt-assigned and only valid for one resource table. Any added or removed resource can shift them, and the binding would then point at the wrong layout or report a bogus missing column. I'll import `top.calmetra.talnotia.R` and use `R.layout.player_scale` and `R.id.column1` through `R.id.column5`. The sibling bindings and fragments are getting the same treatment, so `R` is the right reference rather than something like `getIdentifier` lookups by name.

The control flow stays as it is. That means attachToRoot false, the lookup order, and the first-missing-id reporting. The only risk is mapping an integer to the wrong name. I need to confirm in the current R that player_scale and column1..5 resolve to exactly those values. A test should inflate the binding and assert all five columns are non-null. It should also check that a layout lacking one column fails with that column's resource name in the message.